When the sync daemon sends its queued commands, any command queued while that send is in progress is lost. The queue is emptied as a whole once the send returns, so a URL forwarded in the middle of an exchange never reaches the other node. Commands queued during an exchange should be kept and sent at the next one. Commands from a failed exchange should still be resent.

Right now the daemon calls syncIF.sync(syncq.getAll()) and then syncq.clear(). Anything another thread passes to add between getAll and clear gets wiped. Inside SyncQueue, add also touches buf with no lock, while remove already synchronizes on buf. So the get/put sequence in add can interleave with remove, and one of the two updates can be lost. I'll take the snapshot from getAll, send it, and then remove only the snapshot's commands one by one, not clear everything. That also keeps the current rule that nothing is removed if the send throws. Locking the whole exchange instead would hold the queue during network I/O, so I won't do that.

Removing one command at a time has a catch. Objects are keyed by toString() within a node's table, so a newer command for the same object and destination replaces the old one in that slot. A plain remove by key would then delete the newer command. I'll use the two-argument Hashtable.remove(key, value) so a slot is cleared only if it still holds the command that was sent. add also needs to synchronize on buf so that put/get cannot interleave with remove. The test should have the sync callback queue a second URL while the first is being sent, then check that the next exchange carries it.